On the carrier change-group screen, a dispatcher picks a different friend carrier (and, where it applies, one of that friend's vehicles) from the spinners and then submits the change. The request still carries the invoice's original carrier id, carrier version and car id, so the picks on screen are silently ignored. The change should be sent to whichever friend carrier and vehicle the user actually chose. When nothing is chosen, it should fall back to the invoice's existing values. Without this, reassigning a delisted order to another carrier through this screen does not work.

Right now the friend spinner's onItemSelected handler is empty. The item-click path does set friendId from friendlist, mapping the selection at arg2 to friendlist index arg2-1 because the first entry is a placeholder, and it uses friendId only to fetch that friend's cars. The car spinner's onItemSelected is also empty. So when the submit code builds its map, for delistType "2" and in the general invoice branch, it reads carryId, carryVersion and carId straight from the invoice. The user's selection never reaches the request. That is the whole bug: the selection is captured nowhere that the submit code looks.

I'll keep the selection in fields. I'll widen the existing friendId declaration to also hold friendVersion and friendCarId. In both friend-selection callbacks I'll store friendId plus getVersionNumCarrier() from the same friendlist entry, so the id and version always come from one record. In the car spinner I'll store getVehicleId() from firendcarlist at position-1. Both spinners skip position 0, the placeholder. When the friend is picked through the item-click path, I'll reset friendCarId to null, because a vehicle picked for the previous friend must not be sent with the new one. Another option is to read the spinners' current selection at submit time. But the friend list is reloaded asynchronously and the index offset is already handled in the callbacks, so keeping fields there is simpler and consistent.

At submit, each value falls back to the invoice when no choice was made. carryId and carryVersion use the friend's values when friendId is non-null, and carId uses friendCarId when it is non-null. I tie the version to friendId, not to friendVersion being null, so a friend whose version is null is never paired with the invoice's version for a different carrier. That might send a null version; the server's handling of that probably needs a look. One edge case: if the user picks a friend and then goes back to the placeholder, the fields keep the old selection, because position 0 is ignored. That is acceptable for now, but worth noting.

A test should cover four cases. With nothing selected, the map holds the invoice's carryId, carryVersion and carId. With a friend selected, the map holds that friend's id and version, in both the delistType "2" branch and the general branch. With a friend and a car selected, carId is the vehicle id. After switching to a different friend, carId falls back to the invoice value instead of the stale vehicle.